In the "take me there" list, picking the shop I am standing at should give directions to the target shop. Instead, the floor hint comes out backwards. The screen reports the floor count and the up/down direction as if I were going from the target to the shop I picked. So when the target is above me I am told it is below, and the other way round. This happens both from the search results and from the full list. The route map should still open on my own floor. The hint should say how many floors to go and whether the target is above or below me.

Both click handlers in TakeMeThereList follow the same pattern. First they map `location`, which is the target shop's location string, to a level code. The code comes from the first floor marker it contains: "g-" gives GL, then "1-" through "5-" give FF, SL, TL, FL and 5L, matched case-insensitively. They then scan `shoplist` in records of five fields. For the record whose name matches the tapped row, they map field 1 to a level code the same way and take field 3 as `coord_new`. After that, a long comparison block fills `info`, `updown` and `ok` from `orilevel` and `selectlevel`. Finally the intent to TakeMeThere is sent with `key` set to the picked shop's level.

The bug is in which variable gets which level. Today the target's level goes into `orilevel` and the picked shop's level goes into `selectlevel`. The comparison block treats `orilevel` as the starting floor and `selectlevel` as the destination. It counts floors from GL as 0 up to 5L as 5, and `updown` is "above" when the destination is higher. So the hint describes the trip from the target back to the user. Going from FF to FL should give info "3" and "above". Today it is computed the other way round. The `key` extra is correct today only because it happens to read `selectlevel`, which currently holds the picked shop's level.

I will fix the assignments rather than the comparison block. The block is long, and flipping the roles in every row would mean many edits with room for mistakes. Assigning the target to `selectlevel` and the picked shop to `orilevel` makes the existing table correct as it stands. Because `key` must keep carrying the user's floor, it has to read `orilevel` from now on. Its value stays the same as before. I will make the same change in both handlers, the `arr_sort` search path and the `shop_temp` full-list path, and fix the two `putExtra("key", ...)` calls. The comments also need updating to name each variable's role, so the next reader does not swap them back.

Edge cases stay as they were, but move to the other variable. If `location` has no floor marker, `selectlevel` stays null, and probably no row of the comparison table matches. If the picked shop's field 1 has no marker, `orilevel` stays null and `key` goes out null. Repeated names in `shoplist` still resolve to the last matching record, so that record supplies both `orilevel` and `coord_new`. The markers are plain substring checks, so something like "11-" would still match "1-". I am not changing that here.

In the related screens, TakeMeThere and ViewFloor keep a static `click` flag. Their polling threads should also stop once the screen is finishing, so that a screen the user has left does not answer another map's tap. TakeMeThere's `star` also needs clearing in `onDestroy`, or the next route would draw its star where the previous one was. Those fixes matter for testing several routes in a row.

A test should pick a shop on one floor with a target on a higher floor, then check the started intent. `key` should be the picked shop's level, `updown` should be "above", and `info` should be the floor difference. The same case should run from both the search list and the full list. A reverse case should check that a lower target does not produce "above". A same-floor pick should check that `info` and `updown` stay null.